When the clocks go forward before a countdown's target date, as with daylight saving time, the home list's day count for that date can come out wrong. It should show the whole number of calendar days between today and the target, whatever happens to the clock in between.

The countdown number in the home list's tvNum is probably worked out from millisecond timestamps divided by a day's length. A day that loses an hour to a spring-forward leaves that difference an hour short, so truncation drops one day. The same calculation likely feeds the day fragment's list, so I want both screens covered. The fix is to count calendar days between local dates rather than divide elapsed milliseconds. Rounding the quotient would also hide the one-hour gap, but counting dates is the clearer statement of what the user means.

To pin this down, I set the default time zone to one whose clocks go forward at the start of next month, using the existing offset. I restore the old zone after each test. I pick the 15th of next month as the target, so the shift always falls between today and the target. Then I assert that tvNum equals ChronoUnit.DAYS.between(today, target).